The error-log report service mails every stored error log to the support addresses each time it runs, and it never clears them, so support gets the same failures again and again, and the mails grow without limit. Each run should send only the logs stored since the last successful send. It should also be possible to point a run at a different SMTP server, such as one on the local machine, without editing the hard-coded host, port and SSL settings. That way the mail path can be exercised end to end in tests.

Today the service checks that there is a customer definition with at least one support address. It then loads every ErrorLog through a throwaway ErrorLogDao, and if the list is non-null it builds a SmtpMailer from the fixed SMTP_HOST, SMTP_PORT and SSL set to true. It mails one report and leaves the rows in place. A comment even admits that each run resends everything. The null check also seems off: an empty list probably still passes it, so a run with no logs could send an empty report.

I'll keep the DAO in a local so I can reuse it, and guard on the list not being empty. Only after mailer.send() returns, I'll delete each log that was sent. If sending throws, the catch block skips the deletes and the logs wait for the next run. Deleting the exact list that was mailed, rather than clearing the whole table, means a log stored while the mail was in flight survives until the next run. This does assume getAll never returns null, which I should still confirm in ErrorLogDao. For the server, I'll read system properties for host, port and SSL, falling back to the current constants. A system property costs nothing in production, and a Robolectric test can set it before starting the service, unlike a constructor-injected mailer that IntentService instantiation makes awkward.

The test should start a local GreenMail server with SSL off and point the properties at it. It should log two parse failures and run every service start the app queued. Then it should assert that exactly one mail arrives, that it goes to the support address with the expected subject, and that both IDs are in the body. Ideally it also checks that the logs are gone afterwards.